The tutorial screens pass bare numbers such as 17 and 20 as anchor arguments to Renderer.drawImage. Nobody can tell from those numbers how an image is positioned, and they are easy to get wrong. Each call should say its placement in readable, named terms, and what appears on screen must not change.

In TutorialStepTwo's render, the current animation frame is drawn at screenWidth/2, 0 with anchor 17, and drawBackground tiles backgrounds[0] across the width with anchor 20. A comment in TutorialStepOne already says what 17 means: centre horizontally on the point, pinned to the top edge. The 20 is probably top-left. I am replacing the literals with the Renderer's named anchor flags, HCENTER | TOP and TOP | LEFT. I could instead add local constants or explain each literal in a comment, but the flags already exist on Renderer and state the intent right at the call.

The main risk is a silent change in layout. I still need to check in Renderer that HCENTER | TOP evaluates to 17 and TOP | LEFT to 20. The same literals appear in TutorialStepOne and TutorialStepThree, so I am changing them the same way. I am also rewording the StepOne comment so it no longer quotes the number. The tiling loop keeps its <= bound. A rendering check should confirm that the frame position and the background tiling are identical to before.